The SDK selection at startup ignores the build. Every branch compares the literal "vn" against a channel name, so sdkName always comes out as "VN" and the channel chosen in the build configuration has no effect. Any other channel built from this project would still start the Vietnamese SDK. The mapping should follow the flavor the APK was actually built as, keeping today's channel-to-SDK table. While touching the file, I also want to clear the compiler warnings nearby: a redundant non-null assertion, unused lambda parameters, a roundabout type check and a needless temporary.

Right now `initSdkName` walks a long if/else chain where the left side of every comparison is the string "vn". Only the branch that compares "vn" with "vn" can ever be true, so `sdkName` is fixed to "VN". Every other branch is dead code, and so is the final `else` that sets an empty name. The table of channels is there, but nothing connects it to the build. Changing the channel means hand-editing a literal in dozens of places, and anyone who misses one gets a mixed result.

The value that should drive this is the product flavor the build was made with, and Android exposes it as `BuildConfig.FLAVOR`. I'll import `com.qualevel.game.BuildConfig` and put `BuildConfig.FLAVOR` on the left side of each comparison. The right-hand names and the resulting codes stay exactly as they are. I could have gone further and replaced the chain with a `when` or a map, or had Gradle generate the SDK name directly as its own build field. I'm not doing that here. Keeping the chain intact means the channel table reads line for line as before, and a review only has to confirm that one identifier replaced one literal. A restructure can come later on its own. The comment above the chain also needs rewording, since it currently explains the literal comparison.

There is one build-side dependency. `BuildConfig.FLAVOR` only exists when the module defines product flavors, so I still need to check the Gradle script for that. The new comment states that the flavor is "vn". If that is the only flavor today, this build still produces "VN", so its behaviour doesn't change. The difference shows up once another flavor is built. Flavor names are compared case-sensitively, so "duoleEn" has to match the Gradle name exactly. A flavor with no entry in the table now really does reach the `else` branch and gets an empty `sdkName`. Whatever consumes `sdkName` probably needs to handle that empty value, and that is worth checking.

The smaller edits should not change behaviour. The dialog code sits inside `if (mActivity != null)` and already calls `mActivity.runOnUiThread` without an assertion, so the `!!` before `isDestroyed()` is redundant. The OK button listener never uses its parameters, so they become `_`. The check `(mActivity as? MainActivity) != null` means the same thing as `mActivity is MainActivity`, and the shorter form is clearer. The local `sdkVersion` only copies `sourceVersion`. Since `sourceVersion` is read exactly once either way, writing it into `logParams["sourceVersion"]` directly gives the same value.

The other logged fields stay untouched, along with the URL encoding of brand and model. The same goes for the 100 ms timer that runs `SdkFactoryTask`, and for the dialog that cannot be dismissed and exits the app on OK.

A test, most likely a small JVM test around the mapping, should confirm that a vn build yields "VN". Where the build allows exercising other flavors, it should also check that a few of them give their listed codes, for example "dragongosu" giving "GS2", and that "honghu" and "hhweb" both give "HH". An unlisted flavor should give an empty string. A quick manual run of the vn build should also confirm that startup reaches the same SDK as before.